Every Robolectric test class in the utils tests repeats the same runner annotation and the same setup and teardown that start the game servers, launch the game and stop the servers again. I want that shared in one place, so the test classes hold only what is specific to them and cannot drift apart.

Today SystemsTest carries the Robolectric runner annotation and its own setUp, which calls GameHost.startServers and keeps the Activity returned by GameHost.launchGame in a private game field. Its tearDown calls GameHost.stopServers. AnswerOneTest, ConfigTest, OtherTest, GameLogTest, GameConfigTest and PayTest repeat the same code almost word for word. That repetition is the whole problem. I am moving it into a common base class, GameTestBase, which each test extends. A JUnit rule would also work, but a base class can hold the launched activity for the tests that need it.

For SystemsTest this means dropping the runner annotation, setUp, tearDown and the game field, along with the imports for Activity, Before, After, RunWith and RobolectricTestRunner. The remaining test code probably still refers to game, so I need to check that the base class exposes a field with that name and a matching type. The Intent and shadowOf imports stay.

Classes with extra setup keep their own @Before and @After methods under new names. These must not override the base methods, because JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, and the extra setup depends on that order. PayTest's Module helper also has to move into GameHost so it can be shared. No new assertions are needed. The existing tests passing unchanged is the check.